Per-page config lookups are scattered across several helpers, each with its own name: ConfigUtil in the router info, ConfigReader in the personal fragment, ConfigHelper in the web fragment. Every per-url key should be read through one shared reader, so that a page's config resolves the same way everywhere, including its orientation.

VeldeviaRouterInfo decides showLandscape in initShowLandscape by looking up "pageOrientation" for its url, with "portrait" as the fallback. Only the exact string "landscape" turns landscape on. It reads the value through ConfigUtil.getReadKeyConfig. The personal fragment and the web fragment read their navigation keys through ConfigReader and ConfigHelper, and those calls have the same shape: key, url, default. Having separate entry points means the lookups could drift apart. They now move to VeldeviaUriManager.getReadKeyConfig, and this file has to follow.

The change here is small. I swap the import for com.veldevia.veldevia2c.utils.VeldeviaUriManager and call its getReadKeyConfig with the same key, url and default. The equality check stays strict. I still need to confirm that VeldeviaUriManager exposes that method in a form Java can call statically, and that it returns a String for a String default. A test should pin down three cases: "landscape" gives true, a missing key gives false, and any other value gives false.